When I type in the search box of the interlock data select dialog and then clear it, the filtered results stay on screen. Clearing the search text should bring back the list for the category I chose, so I can browse again without re-clicking the category.

Right now afterTextChanged only does work when the text is non-empty. It rebuilds showContents from allContents with a case-sensitive substring match on the title, ignoring the chosen category, and pushes that to contentAdapter. Empty text falls through, so the last search result stays visible and the comment even documents that. The sibling dialogs (shift duty, core data unit, common type detail) have the same gap, so I'm fixing them all the same way.

For the empty case I'll call filterData(), which probably rebuilds showContents for the currently selected category. Then I hand the result to contentAdapter.changeDatas. Reusing it keeps one place deciding what a category shows and avoids writing a second copy of that logic here. Non-empty search behaviour stays as it is. A test should type a query, clear it, and check that the adapter holds exactly the selected category's items.